The forget/reset reply callback in the login flow is typed on an unclear class `r` from package `f.f.d`. It does not match the plain JSON body the push-id clear request returns, so the login screen cannot hand this call to it. The callback should accept that generic JSON reply and still just hide the login progress.

Today `ForgetResetCallback` implements `Callback<r>`, where `r` is an unclear type imported from `f.f.d`. Its `onResponse` ignores the body and only calls `setProgressVisible(false)` on the `LoginActivity` behind the presenter's view. `onFailure` checks for timeouts, no route to host and unknown host, and per its comment reports failures through `showError`. `LoginActivity` now builds a `retrofit2.Call<JsonObject>` from `deletePushId` and enqueues a `ForgetResetCallback` on it. With Retrofit's generics, the callback's type parameter has to match, so `Callback<r>` no longer fits. The API method's declared return type probably needs a look too, to confirm it is `Call<JsonObject>`.

I'm switching the type to Gson's `JsonObject` rather than adding a dedicated response model. The reply's content is never read, so a generic JSON object is enough and adds no new class. The method bodies stay as they are; only the `Call` and `Response` signatures follow the new type. A test should check that any successful reply, whatever its content, hides the progress. It should also check that a timeout or an unknown host still ends up in the error path.